The colleague list's alphabetical grouping and sorting depend on a first-letter value that probably isn't reliable today, especially for Chinese names. Each colleague should be placed under the pinyin initial of their name, with names that don't start with a letter collected under "#" after the lettered groups.

In MyColleaguesVM the merged list is split on each entity's firstLetter. Entries equal to "#" keep server order and go last. The rest are sorted with sortedBy, which is stable, so colleagues sharing a letter keep server order. ColleagueListAdapter reads the same value in isFirstPosition and getGroupTitle to decide where sticky headers start. The cause is probably that firstLetter is a stored value, not derived from the name. I'm making ColleagueEntity compute it on demand through getFirstLetter(), using PinYinUtil.converterToFirstSpell on the name and then PinYinUtil.getFirstLetter on its first character. That keeps it in step with the name. The view model and adapter then switch from the property to the method.

Edge cases: a name that starts with a digit or symbol maps to "#", and an empty name still needs a look. Latin letters keep their case, so "a" and "A" would sort and group apart; that needs checking. A test should cover mixed Chinese and Latin names sorting by initial, "#" rows trailing in server order, and header starts in isFirstPosition.